In TopicUserPostActivity, the two opinion strings a user types when posting a topic are held in fields named `view1` and `view2`. In an Android activity these read like View widgets and sit confusingly next to `editView1`/`editView2`. The fields should have names that say they hold the first and second viewpoint text. Behaviour, validation and what is sent to the presenter must not change.

The activity reads the trimmed text of `editView1` and `editView2` into the private String fields `view1` and `view2`. If either is empty, it shows a toast ("补全第一个观点哦~" or "补全第二个观点哦~") and returns. Otherwise it passes both values to `mPresenter.postTopic` along with title, topicId and content. The logic works. The problem is only naming: in Android, "view" suggests a widget, so anyone reading the submit path has to check whether `view1` is a String or a View. The number suffixes also say nothing about what the field holds.

I'm renaming the fields to `firstViewpoint` and `secondViewpoint`. That matches the toast wording about the first and second viewpoint. I'm leaving `editView1`/`editView2` alone, since those really are widgets and they are probably bound from the layout, so renaming them would spread past this file. The fields are private, so every use should be inside this class: the declarations, the two assignments, the two `TextUtils.isEmpty` checks and the `postTopic` call. I still need to check the rest of the class for any other reads. The argument order to `postTopic` stays the same, so no test should see a change in behaviour.